Many screens call resource helpers on ResourceUtils under short names like getString, getColor, getDrawable, dpToPx, formatString and getAppContext. The class only offers the longer lookups (getString2, getColor2, dipToPx, and so on), so those callers do not build. The short names should be available and should behave exactly like the existing lookups.

ResourceUtils already has the real lookups: getString2, getColor2, getDrawable2, getDimension2, getResources2, dipToPx, getFormattedString and getLocalizedFormattedString. Callers across the app use a mix of other spellings for them, such as getResString, resourceString, dpToPX, dp2PX and getFormatString. I could rewrite every call site, as happens in AccountBindedTipsDialog, but there are many callers and some live in files I would rather not touch. So I am adding thin static aliases that only delegate, with no new logic, so each alias acts just like the method it wraps. getAppContext forwards to AppInfoUtils.getAppContext. The Locale overload of formatString differs from the int overload in its first parameter type, so the varargs should not make calls ambiguous.

I still need to check that the file imports Drawable, Resources, Context, Locale and AppInfoUtils (from base.common.app), and that none of these names already exists in the class with the same signature. A test should check that each alias returns the same value as its target, including format arguments and the locale.